Importing the device list from Google Drive misbehaves in three ways. If the imported text breaks part-way, for example a port that is not a number, the error toast appears but the list keeps whatever was half-read instead of the list from before. An import that brings fewer folders than are shown leaves the folder list in a wrong state. Exporting when the saved Drive file can no longer be opened tries to write through contents that never opened. A failed import should leave the old list intact and usable, and export should fall back to a new file.

`SetImportedDeviceList` calls `ICData.DeleteAllDatas()` and then parses. If parsing throws part-way, the in-memory structures hold only what was read before the failure. The catch in the import thread only closes the dialog and shows `importerr`, so the user sees a partial list. I understand the database still holds the list from before the import, so the fix is to drop the in-memory folder data, close the database and run `InitDB` again so everything reloads. Then, on the UI thread, I call `FillUI` and invalidate `g_DVRlist` before the toast. Patching the half-built structures by hand would be fragile. Reloading from the one source that was not touched is simpler.

Collapsing is currently done by `DoCollapseAllFolders` after `FillUI`, when the new list is already in place. If the import brings fewer folders than were shown, the old group positions no longer exist at that point, so the collapse acts on the wrong set. Collapsing must happen at the top of `SetImportedDeviceList`, before the delete, while the old folders still exist. This also covers the failure path, since the folders are collapsed before anything is cleared.

On export, when opening the existing file fails, `PerformWriteFile` is handed `driveContents` from an unsuccessful result, which probably are not usable. I set `m_idFile` to null and call `ExportToGDrive` again, so it makes a file from new contents instead of reusing the failed ones.

Tests should check three things. An import with one folder over two leaves one group. A failed import keeps "1. Gate" and "2. Yard" with two folders. After that failure, adding a folder and restarting gives Default, Shop and Office with three devices, which shows the reopened database is still consistent.